The close button color sampling grid labels its axes backwards: the "row" counter moves the sample point horizontally and the "col" counter moves it vertically. Rows should map to vertical positions and columns to horizontal ones, with the sampled points unchanged.

Right now the nested loop in the overlap sampling code walks `row` in the outer loop and `col` in the inner one. It computes `logicalX` from `row / rows` and `logicalY` from `col / cols`. Because `cols` and `rows` are both 7, the 8 by 8 grid it samples is correct today. But the names are inverted, which makes the code misleading. If anyone ever gives the two counts different values, the grid's width and height would quietly swap.

I plan to rename rather than restructure. `col` becomes the outer loop and drives `logicalX` through `cols`, and `row` becomes the inner loop and drives `logicalY` through `rows`. This keeps the visiting order exactly as it is: horizontal position in the outer loop, vertical in the inner. So anything downstream that depends on pixel order or counting should behave identically. The bitmap scaling and clamping stay untouched, and the comment about inclusive bounds still holds. A test should confirm that the same 64 bitmap coordinates are read in the same order for a sample overlap rectangle. Ideally it should also check with unequal row and column counts that x spans columns and y spans rows.